On the home pin screen, which opens from the reminder settings radius button, the radius bar does not respond when the user drags it. The coming-home radius therefore cannot be changed, for example from 500m to 1km. Dragging the thumb should move it to the next stop and update the radius label. Saving should store the new radius, and the reminder settings row should show it when the user returns. The existing reminders test should also cover this path so the slider cannot silently go dead again.

HomePinActivity looks up homePinRadiusBar in onCreate, attaches an OnSeekBarChangeListener that records the label and range, and finds homePinRadiusText for display. The listener code looks fine, but nothing happens on a drag. The likely cause is that the bar ignores touches unless touch has been switched on explicitly, and this screen never switches it on. So the listener never fires, and the save button stores whatever radius was there before.

The smallest fix is to call setTouchEnabled(true) on the bar right after finding it in HomePinActivity. I could instead make the bar touchable by default, but other screens may use it as a read-only indicator. Changing the default would alter them without a reason, so I keep the change on this screen.

For the test, I extend savingWithHomePinnedSendsTheAlertsAndKeepsTheArea rather than writing a new one, because SettingsMenu.openRemindersAndPinHome already gets the reminders screen into a realistic state. It returns an ActivityController. Until now the test called get() on it straight away. I need to keep the controller, because after saving on the pin screen the reminders activity has to go through pause and resume to redraw its rows, as it would when the user comes back.

The test clicks reminder_radius_button and builds HomePinActivity from the next started intent, so the circle type extra comes through. It then drags the thumb. A small helper sends a down event near the left edge, then a move and an up at a fifth of the bar's width, which should land on the second stop. If the stop spacing differs from that fraction, the assertion on the label will catch it rather than pass by accident. After the drag, the test asserts that homePinRadiusText reads "1km", clicks save, resumes the reminders screen, and checks two things: scene_radius_text ends with "1km", and AppPrefs.loadGoHomePosition has a radius of 1000. Together these tie the touch, the label, the stored value and the row the user sees.

Driving activity lifecycles in tests brings in the shared ProcessLifecycleOwner. Its singleton probably keeps its counters and registry from one test to the next, which would make pause and stop behave differently depending on which tests ran before. The widget test, which now sends the app to the background, depends on this too. So the test environment needs to reset that owner to its fresh-process state in resetState. That involves reflection over its private fields, which I will keep contained in HostEnvironment.